The comparator that sorts preview items by position names its parameters func1 and func2. That is misleading, because they are ImageDrawableItem instances, not functions, and it makes the sort harder to read. The parameters should get clear names, with sorting behaviour left exactly as it is.

The anonymous Comparator in PreviewAdapter sorts previewItems by order. compare delegates to compareByPosition, which returns the difference of the two getOrder() values. The nearby comment says positions are 0 to 5, so the subtraction cannot overflow. Both methods name their parameters func1 and func2. That suggests callables, when they are really two preview items being ordered. I'll rename them first and second in both methods, which also matches the left/right meaning of a comparator.

This is a pure rename inside the anonymous class. The subtraction, the delegation from compare to compareByPosition, and the Collections.sort call all stay the same. Nothing outside these two methods refers to the parameter names, so nothing else needs to change. I'm keeping the subtraction rather than switching to an explicit integer compare, because the comment already covers the overflow bound and this change is about readability only. There is no new behaviour to test. An existing test that checks items come out in ascending getOrder() should still pass as it is.